The permission screen for decorate views no longer compiles. AdLifecycleTracker is now reached through its shared instance, not as a static object, so the direct markAdPending calls fail. The screen still has to flag a pending ad before it sends the user to the overlay or accessibility settings.

Right now PermissionForDecorateViewActivity calls AdLifecycleTracker.markAdPending() directly in two places. The first is just before requesting the draw-overlay permission, when isFloatPermissionGranted() is false. The second is before opening accessibility settings, when DecorateManager.isAccessibilityEnabled is false. AdLifecycleTracker is now reached through an instance accessor, so those calls no longer resolve. Other callers, such as PetOverlayManager and Permission4TextLockDialog, are moving to AdLifecycleTracker.instance.markAdPending() in the same way. I'll use that form here too so every call site reaches the same tracker object. I won't add a local wrapper or keep a static shim. The call order stays the same: the mark comes before the voice hint and before the settings launch, so returning from settings is still treated as expected and not as a fresh app open.

I should search the project for any other bare markAdPending or other AdLifecycleTracker member calls, since more files change than the ones I've read. A test should check that going through either permission branch leaves the tracker's pending flag set on the shared instance before settings is launched.